CalendarTabFragment has a few misleading names that make it harder to read. The private helper getCalendarFragmet is misspelled. It also reads like a lookup, even though it builds a new CalendarFragment every time, and that is easy to confuse with the real lookup, getCalendarFragment. The list passed to refreshCalendarItem is called dataList, but it holds date strings. The comment on TAG_CALENDAR_FRAGMENT says the tag is shared by add and replace, which does not match how the fragment is installed. I want names and comments that say what the code does. Behaviour must not change.

Right now CalendarTabFragment installs the month view in two places: once during setup and again when the month changes. Both spots call transaction.replace on R.id.frameLayout with the result of getCalendarFragmet(...) and TAG_CALENDAR_FRAGMENT. Later, refreshCalendarItem looks the current calendar up with getCalendarFragment(getFragmentManager()) and passes it a list of date strings. If no calendar is found, it does nothing.

The trouble is the naming. getCalendarFragmet has a typo, and it differs by one letter from getCalendarFragment, the tag-based lookup. Those two methods do opposite things: one makes a fresh CalendarFragment and puts the month into its "monthString" argument, the other finds the one already attached. That closeness invites the wrong call. I am renaming the builder to newCalendarFragment so the name says it constructs something. I considered just fixing the typo to getCalendarFragment, but that would collide with the lookup's name, so it is out. I also rename dataList to dateList in the input-save path and in refreshCalendarItem, including its @param tag, because the entries are date strings like inputDate. The Javadoc on TAG_CALENDAR_FRAGMENT should say the tag is given with each replace. In this class it only ever appears in replace calls.

Other files in the project share the same habits, so I'll clean them up together. CalendarFragment.refreshCalendarItem takes the same list and should use dateList as well. Its week-start calculation can say dayOfWeek != Calendar.SUNDAY instead of !(dayOfWeek == 1), and I'll drop the stray parentheses there; that is still a check against Sunday. The getCagegoryList typo appears in both InputDialog and CategoryTabFragment and becomes getCategoryList. In StatTabFragment I'll inline some single-use date locals and remove redundant parentheses around format arguments. Every one of these changes is a rename or a syntactic simplification.

The edge cases to watch are purely about equivalence. Calendar.SUNDAY has the value 1, so the negated comparison is identical. Inlining convertMonthToString(...) and similar calls keeps the same evaluation order, because each value was used exactly once. Parameter renames do not affect callers, since Java passes arguments by position. The private method renames only touch call sites in the same class. Still, I should search for any leftover references to the old spellings before building.

No new behaviour needs testing. What a test should lock in is the behaviour that already exists. After a month change, getCalendarFragment should return the calendar for the new month. refreshCalendarItem with a single date should redraw only that cell. The grid should still begin on the Sunday on or before the 1st, and on the 1st itself when that day is a Sunday. A successful compile, plus a quick manual check of the calendar, stats and category tabs, should be enough to confirm nothing moved.